The remove-ads subscription dialog lists the monthly, six-month and yearly products and lets a row be selected, but tapping "Buy it now" does not start a purchase. Tapping it should open the store's purchase flow for the selected product, so users can actually subscribe. The result should arrive through the normal purchase-update handling, so nothing changes unless the store reports a purchase.

Today the billing manager connects the client, queries product details and purchases, acknowledges them and notifies state on the UI thread. It has no entry point that starts a purchase, so the dialog's buy button has nothing to call. I'll add a public method on the manager that takes a ProductDetails and calls billingClient.launchBillingFlow with the activity the manager already holds. The outcome comes back through the client's existing PurchaseUpdateListener, so this method only needs to launch the flow and not handle any result. The button's listener reads the adapter's selectedPosition and passes that row's productDetails. I put the flow-building in the manager rather than the dialog because the manager owns the client and the activity.

These products are subscriptions, and a subscription purchase needs an offer token. I'll use the first entry of getSubscriptionOfferDetails. That list can be null or empty for a one-time product, so I set the token only when an offer exists. The params list holds a single product, built with Collections.singletonList. The test should select the second row and press buy. It then checks that the launched flow's first product is saveig_remove_ads_6month and that isVip and IS_PURCHASE stay false when nothing is paid. Restore and close are covered alongside it.